When playlist expansion finishes, the audio service is told about the playlist as it was before expansion, not the expanded one, so playback works from stale contents. A cancelled expansion also keeps running through the rest of the handler. Cancellation should stop processing, and the expanded playlist should be delivered.

In Radio31708_PlaylistManager's expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist, but then falls through to the code after the conditional chain. That code only acts when newPlaylist is non-null, so for now the fall-through probably does nothing visible. Still, whatever else follows could run on a cancelled job. Returning right after the error broadcast ends the work cleanly. The success path calls AudioService.onPlaylistExpanded(currentPlaylist) even though its own comment admits this is the pre-expansion playlist. The listener then never sees the expanded entries.

Passing newPlaylist fixes it. It is already non-null inside that guarded block, so there is no new null risk. I am leaving the redundant inner null check and the expanded intent broadcast alone, and I am rewording the comment to match. I still need to check that onPlaylistExpanded handles an expanded playlist correctly, for example the id and the position it expects. A test should check that the service receives the expanded playlist, and that a cancelled expansion sends only the error and never the expanded notification.